The dynamic size calculator no longer matches the layout node and template config model that the rest of the dynamic renderer now uses. It still reaches into node and config fields that the other layout code no longer uses, and it imports the ad model from its old package, so the renderer cannot be built as it stands. It needs to measure elements from the same node fields the layout pass reads, so that the sizes it caches line up with the boxes the layout pass positions. Measurement results and cache behaviour should otherwise stay as they are.

Right now the calculator gets its config through element.getComponent().getConfig(). It takes the box height from getHeight(), insets from getHorizontalInset()/getVerticalInset(), padding from getHorizontalPadding()/getVerticalPadding(), child rows from getChildren() and cache identity from getId(). On the config side it calls getFormat, getContentWidth, getColumnCount, getMeasureType, isKeepRatio, isClickDownloadEnabled, getCustomAttr and getPositionType. The layout pass in LayoutCalculator now reads child.getStyle().getLayout() everywhere. Its doc says the node's width and margin bottom are the limits, and it skips children whose minWidth is 1 or 2. The two classes therefore disagree about where a node's style and box live, and the calculator also imports AdModel from a package the other renderer classes have dropped.

My fix is to move every access in the calculator onto the model the layout pass already uses. The style comes from getStyle(), the config from getStyle().getLayout() and the type from getStyle().getType(). Height is getMarginBottom(), matching the h limit in layout(). Spacing and outer size come from getHorizontalSpace/getVerticalSpace and getOuterWidth/getOuterHeight. Rows come from getRows(), identity from getName(), and shrink eligibility from isTextType(). The "position type 1 or 2" filter in the group measure becomes getMinWidth() == 1 || == 2. That keeps the calculator's fixed/dynamic split the same as the layout pass's own rule for the children it leaves out of width sums. If the two diverged, cached group sizes would be computed over a different set of children than the layout pass distributes.

I could add compatibility accessors on LayoutNode and AdTemplateConfig under the old names. That would leave two vocabularies for the same fields, and the layout pass has already committed to the new one. For the measure inputs, AdTemplateConfig now has getWidth() for the measure width and a ratio text string standing in for the old sequence. The rest map onto existing getters: getColumns, getWeight for the measure type, getAutoClose for keep-ratio, getClickThrough, and getMaxLines for the custom attribute. The AdModel import moves to com.bytedance.sdk.openadsdk.core.config, like in the other renderer classes.

There are edge cases to watch. The null-layout guard in the public size method must stay, because a node without a layout measures 0x0 and never reaches the engine. The early zero-size return fires only when the suffix is empty and the ratio text is null. Since ratioText is a new String field, I still need to check how it gets filled. If it is read with optString it will never be null, and that return would quietly narrow. The combined, single and group cache keys now hang on getName(), so names probably need to be unique within a template, or unrelated nodes will share cache entries. For the container type whose height is a max rather than a sum, the element's own height is now margin bottom. That is intended, but it changes what the height is compared against.

Beyond this class, whatever else still calls getComponent(), getConfig(), getId() or getChildren() on these models needs the same treatment. The other renderer files should be checked to see that they build against the relocated AdModel.

Tests should check several things. A node with no layout yields 0x0. A node with an empty suffix and no ratio text yields 0x0. Cache keys combine name, width and height, so nearby floats still get separate entries. Children with minWidth 1 or 2 are measured into the single cache but kept out of the group size. Shrinking spreads the overflow only across fixed text-type children. The max-height container uses the larger of margin bottom and the current group height.